The favourite star on file-list rows does not follow the fragment or the selection state. It should appear on rows of lists whose fragment is selectable, disappear while the user is multi-selecting, and come back on leaving selection mode. Otherwise users either cannot reach favourites or see the star clutter the checkbox rows.

Right now AbsFileListFragment builds its FileListAdapter with checkable set to false and wires the listeners, but nothing tells the adapter whether to draw the favourite star. setSelectionMode flips checkable, clears selectedPositions, refreshes and calls updateMenu. So whether the star shows is probably left to the adapter alone, regardless of this fragment's selectable flag or of selection mode. I'll give the adapter a showFavorites switch and have the fragment own it. At construction it takes this.selectable. In setSelectionMode it becomes !selecting & this.selectable, so the star hides while checkboxes are up and comes back from the fragment's own flag afterwards, rather than being forced on.

The adapter then has to honour showFavorites when it binds a row. That still needs a look. this.selectable must also already hold its final value when the adapter is built. A test should click the star on a document row after checking that it is actually shown. Ideally it also checks that the star hides on entering selection mode, returns on leaving it, and never shows for a fragment that is not selectable.